The trip-finishing code no longer compiles against the shared networking and time utilities. Other parts of the app, such as the login service and the network adapter, have already moved to the current SDK time helper and the current request and response APIs. This class still calls the old time helper, the old error-number getter and the old way of naming the request endpoint. It should build again and keep its behaviour. The end time is still stored in milliseconds, and the finish request is still sent to dFinishOrder with dest_timestamp in seconds.

This class records the moment the driver taps finish. recordFinishClick stores the current time in milliseconds into mLocalOrderData.mEndTime and saves the order. The request builder then calls dFinishOrder with the order id and dest_timestamp, which is the end time divided by 1000. handleFinishFailure logs the error number and message from the NBaseResponse. All three spots depend on APIs that the rest of the project is leaving. Other callers now import TimeUtil from com.didi.sdk.tools.utils and use its currentTimeMillis. The network tests build requests with NetRequest.Builder.setPath and read results through getErrno. So the old TimeUtils.getCurrentTime, the builder's setApi and the response's getErrNo probably no longer exist, or will not for long.

I'll make the smallest matching swap in each spot and change nothing else. I use TimeUtil.currentTimeMillis rather than something like System.currentTimeMillis, because the adapter and login service already use the SDK helper, and keeping one clock source keeps timestamps consistent. The key edge case is units. The comment says mEndTime is in milliseconds and buildFinishRequest sends seconds. I need to confirm that currentTimeMillis returns milliseconds, as its name suggests and as the adapter's start-time use implies, so the divide by 1000L stays correct. Otherwise dest_timestamp would be off by a factor of 1000. I also keep the dFinishOrder path string and the other parameters exactly as they are.

Any other call sites in this class that use the old accessors still need a look, such as the rest of the showFinishFailure path or the endChargeResponse handling. A test should check three things. Finishing an order stores a millisecond end time. The request goes to the dFinishOrder path with dest_timestamp equal to that time divided by 1000. A failed response logs its errno and message.